Several adapters and activities still put explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). These casts are now redundant noise and probably draw lint or IDE warnings. The view lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In CategoryAdapter's getView, a new row is inflated when convertView is null. The holder's nameView and layoutItem are then filled by looking up R.id.name and R.id.layout_item and casting the results to TextView and LinearLayout. Newer SDKs declare findViewById generically, so the type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the story adapter's holder, in StoryContent for the toolbar, the collapsing toolbar, the content view and the ad container, and in ListStoryActivity for its ad container. I am dropping the casts in all of these together so the code stays consistent.

This works only if the compile SDK exposes the generic signature, and that still needs a check in the build config. If the inflated layout holds the wrong view type, the mismatch still fails at the assignment, as it does today, so nothing changes there. The recycled-row path that reads the holder from the tag is left alone. A smoke run that opens each list and a story screen is enough to confirm the behaviour is unchanged.